The player screen's code for setting a clip as the ringtone or notification sound, wiring up views, and toggling play/pause is hard to read. Single-letter and cryptic names (k, v, inid, i, i2) hide what each value is. The notification default is set with a bare 2 that only a comment explains. Every view lookup carries a cast, and the play/pause handler routes a drawable id through a throwaway variable. I want this code readable and self-describing, with nothing the user sees changing: the same ringtone and notification results, the same toasts, the same play/pause icons.

Right now setAsNotification and setAsRingtone each build a File named k and a ContentValues named v. Each looks up an existing media row id into inid. If inid is null or empty, the method inserts a new row; otherwise it updates the row and builds a content URI from the id. The notification path then calls RingtoneManager.setActualDefaultRingtoneUri with the literal 2, and a comment has to explain that this means TYPE_NOTIFICATION. The ringtone path already uses the named constant. That inconsistency alone is worth fixing, because a reader should not have to trust a comment to know which default gets overwritten.

The fix is renaming, not restructuring. k becomes audioFile, v becomes values, and inid becomes audioId. The literal 2 becomes RingtoneManager.TYPE_NOTIFICATION, and the comment is trimmed to the part that still adds information: writing the default changes Settings.System. I considered pulling the two setAs methods into one shared helper, since they differ only in the flag column, the DATA value (getAbsolutePath versus getPath), how the File is built, the default type and the toast text. But merging them would mean deciding how to reconcile those small differences, and that is a behavioural question, not a readability one. So I keep each method's steps and arguments exactly as they are and only change names.

In initViews, each findViewById result is cast to ImageView, TextView or LinearLayout before being assigned to a field. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case. I should confirm the compile SDK before relying on it, and the adapter's view lookups get the same treatment. The fields themselves and the click listeners attached to them stay as they are.

PlayPauseListener sets an int i to the play drawable, copies playButton into a local, and in the resume branch reassigns i to the pause drawable before calling setImageResource. Passing R.drawable.icon_play or R.drawable.icon_pause directly to Player.this.playButton.setImageResource says the same thing in one line. I need to keep the ordering intact. In the pause branch, the video pauses, the progress callbacks are removed, the icon changes, and then isPlaying flips before the early return. In the resume branch, the flag still flips last, as its comment promises.

ErrorListener.onError takes parameters named i and i2. Renaming them to what and extra matches MediaPlayer's own terminology and costs nothing, because the body ignores them and still returns true. The same cleanup applies in the adapter. Its literal 23 becomes Build.VERSION_CODES.M, the raw settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, a pointless local array alias goes away, and an unnecessary String cast on the creation path is dropped.

Since nothing should change at runtime, a test should lock in the existing behaviour. On a device, setting a file as the notification sound should still change the notification default and not the ringtone. Setting it as the ringtone should still change the ringtone default. Both should work whether or not the file already has a media row, so that both the insert branch and the update branch are covered. Tapping play and pause should still alternate the icons and start and stop the progress polling, and a playback error should still be swallowed.